The AppsFlyer tracker no longer matches its wrapper. The wrapper exposes whether tracking is stopped as a method, not a property. The OneLink callback is now a plain function that receives the resolved deep link Uri, which may be null, and not the deeplink-activity callback interface. The tracker should compile against this and keep its current behaviour.

Right now trackEvent reads appsFlyerWrapper.isTrackingStopped as if it were a property. While tracking is stopped it logs a warning through Timber and drops the event. processOneLink takes a BaseDeeplinkActivityCallback and passes it straight on to the wrapper. The wrapper's API has changed: isTrackingStopped is now a function, and processOneLink takes a function from Uri? to Unit. So I call isTrackingStopped() and change processOneLink to take `(Uri?) -> Unit`. I import android.net.Uri and drop the import for the old callback interface.

The behaviour stays the same. A stopped tracker still drops the event with the same warning. processOneLink still hands off directly, without the stopped-tracking check. I keep it that way, as the doc comment says. Callers of processOneLink, probably the deeplink activities, need a look so they pass a lambda that handles a null Uri. A test should check that trackEvent does not forward the event when isTrackingStopped() returns true. It should also check that processOneLink passes the given callback to the wrapper unchanged, even while tracking is stopped.